When the server accepts a connection but never replies, the app just keeps waiting. It never shows the "Connection time out" dialog that users get when no server is reachable at all. The timeouts are meant to be about ten seconds, but in practice they run for hours. A silent server should end in that same dialog after roughly ten seconds, and a test should cover this case.

In `ApiClient`, the OkHttp builder sets connect, read and write timeouts to 10000 with `TimeUnit.SECONDS`. That is close to three hours, not the ten seconds the number was clearly meant to be. When nothing is listening, the connection is refused at once, so the time-out dialog appears and the existing test passes. When a socket accepts and stays silent, the read timeout is the only limit, and it effectively never fires. The smallest fix is to keep the 10000 values and change the unit to `TimeUnit.MILLISECONDS`. I'll also add a short comment saying the ten seconds is what gets us to the time-out dialog.

In `HomeJobTest` I'll extend `noServerGivesTheTimeOutDialog` and rename it to cover both cases. It opens a loopback `ServerSocket` on port 0 with a backlog and never calls accept, so the connect succeeds at the OS level and the read hangs. This pins down the read timeout specifically. I'll point `http.proxyPort` at that socket, since the test setup probably routes requests through that property. Then I'll start `HomeActivity` again and wait until the latest dialog differs from the earlier one, and assert its title is "Connection time out". `waitFor`'s own limit needs a look, so that it outlasts ten seconds.